When converting queries, the operator-word detection matches words that only contain an operator abbreviation, such as "net", "gender" or "level", and treats them as operators. Only standalone eq, gt, lt, le, ge and ne should count, so that column names and other identifiers convert correctly.

OPERATOR_WORD is currently the bare alternation eq|gt|lt|le|ge|ne, compiled case-insensitively. How it is used still needs a look. With find() it flags any text that merely contains "ne", "le" or "ge", which covers a great many ordinary identifiers. With matches() it would still behave as an exact check. Either way, the pattern has no boundaries of its own.

I'm adding a negative lookbehind and lookahead on \w and wrapping the alternation in a non-capturing group. That follows the style OVER_START already uses, (?<!\w), and it avoids \b, whose meaning shifts when a neighbour is a non-word character. Exact-match callers keep their behaviour. Underscores and digits count as word characters, so "ne_1" and "eq2" no longer match, while "a ne b" and "(eq)" still do. Tests should confirm that "net", "level", "GE" inside "PAGE", and "x_eq" are rejected, and that standalone operators in any case still match.